Paying at the gas station is tied to whoever the request says it is. The mbr-info page trusts any ctb_uid cookie, even one the browser wrote itself, and ctb-pay charges the member card of the mbrId in the request body. The payer should be the member who is logged in (by token) or identified through WeChat. mbr-info should accept only a ctb_uid cookie that the server itself issued. This keeps one person from seeing another member's cards or paying with another member's balance by editing a cookie or a JSON field.

Right now mbr-info, given a WeChat code, looks up the member and sets a ctb_uid cookie that holds the raw openid, such as "openid-wxcode-zhang". The existing test checks exactly that value. On later visits the cookie stands in for the WeChat code, so any client that writes that string gets that member's cards and isMember flag. ctb-pay accepts merchantId, skuId, payAuthCode, amount, payEntry, mbrId, mbrCardId and couponCode. The test helper never sends a token, and card payment still goes through against the balance of the mbrId it names. So both endpoints take identity from values the client controls.

For the cookie, I plan to sign ctb_uid the same way the open_id cookie is already signed at pre-login, through signOpenId on the login interceptor. The test base now builds open_id cookies with that method. Reusing one signing routine means a single place to verify. I could drop ctb_uid altogether and always require the WeChat code, but then the H5 loses its way to recognise a returning WeChat user when the code is stale or belongs to someone else. Signing keeps that behaviour and rejects cookies the server did not write. When verification fails, mbr-info should fall back to the WeChat code: an unsigned "openid-wxcode-zhang" cookie sent with code wxcode-nobody must answer isMember false and no cards.

For payment, I want the server to work out the payer from the token, or from the WeChat identity when there is no token, and not read mbrId from the body as the owner of the card. I could keep mbrId and reject it when it differs from the caller, but that still leaves the client naming the payer. Deriving it outright is simpler and matches what modify-base-info is being changed to do: act on the caller and ignore the id in the body. An anonymous request that names mbrId 1 and mbrCardId 1 with payEntry 6 should then find no card for the caller and fail with "会员卡不存在". Card payment with no card id must still throw "会员卡Id不能为null" as it does today. The one-time payAuthCode behaviour also stays: a used code or an unknown one is refused.

On the test side, the pay helper needs a token parameter and should add the token header only when one is given, the same way the mbrInfo helper already does. The member-card and coupon tests must pass the logged-in token so their card payments still resolve to the member. The anonymous cases pass null. Because the cookie value becomes opaque, I can no longer assert its content with cookie().value. I will take the cookie from the first response and send it back instead, so that import goes away.

The mbr-info test should pin three things. A WeChat code of a known member yields that member's card, 8800000001. The issued ctb_uid, sent back with a code that matches nobody, still yields that card. A hand-written ctb_uid holding the plain openid yields isMember false and null cards.

The payment test should pin that an anonymous payer who names another member's mbrId and card is refused with "会员卡不存在". It should also check that the logged-in member's 30-yuan card payment still completes with payStatus 1, no redirect and an order number. The insufficient-balance case must still report "会员卡余额不足" for the logged-in member.